This player code needs to work with Media3 media item clipping, live playback settings, request metadata and media metadata, and to build progressive sources with the default extractors. Those types are not reachable by short names today, so this code cannot refer to them cleanly.

At the top of the file, the only Media3 import is DashMediaSource, next to Android and java.util imports. The file needs MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration, MediaItem.RequestMetadata, MediaMetadata, ProgressiveMediaSource.Factory and DefaultExtractorsFactory. Writing fully qualified names at every use would be noisy. A plain import of a nested Builder or Factory would also be ambiguous next to the other builders and factories a player file tends to use. So I import them under aliases: ClippingBuilder, LiveSettings, ItemMetadata, ProgressiveFactory and DefaultExtractors. RequestMetadata keeps its own name because it is specific enough.

No other file changes. I still need to check whether this file already declares any of the alias names, and whether its code uses these aliases or still needs to. If nothing uses them yet, they only add unused-import warnings. The key check is that the file compiles and that each alias resolves to the intended Media3 class. That way, a clipped or live item, or a progressive source, is built with the real Media3 types.